The snackbar accessibility delegate is hard to read and maintain. It builds on a base class, methods and fields whose names say nothing about their purpose. It should be expressed through the standard AndroidX accessibility delegate and node-info APIs. Behaviour must stay the same: accessibility services still see a dismissable bar with a dismiss action, and triggering that action still dismisses the bar.

Right now the delegate extends a_2 and overrides methods named d and g. It reaches into a field a to call the framework onInitializeAccessibilityNodeInfo with the raw node stored in info.a. It then adds ACTION_DISMISS through info.a(...), marks the node dismissable, and on ACTION_DISMISS calls bar.a() and returns true. Every other action goes to super.g. None of those names show intent, so the class is hard to check against the AndroidX contract. I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction directly. I'll let super fill the base node info from the AccessibilityNodeInfoCompat, then use addAction and setDismissable on the compat object rather than on its wrapped node. I'll call BaseTransientBottomBar's public dismiss() instead of a().

The order has to stay the same: base info first, then the dismiss action. Dismiss is still consumed with true, and anything else still falls through to super so the default handling is kept. The same kind of renaming is going on in neighbouring classes, so whatever constructs this delegate probably needs a look to confirm it still compiles against the new type. A test should check that the node info reports ACTION_DISMISS and is dismissable, that performing ACTION_DISMISS dismisses the bar and returns true, and that another action is passed to the base delegate.